The flash card click handler builds its new selection through an unclear helper, j3.l_2.A0, with the index passed first. Readers can't tell what the selection update does. The code should use the standard, readable Kotlin collection operation for appending an index to the current list. Behaviour stays the same.

ToggleSelectionAction reads the current List from selectedState and replaces it with a new value. It also calls onPlay with the English word when the card has no image. The new value comes from j3.l_2.A0(this.index, value). The name says nothing, and the header comment repeats the same opaque call. The sibling usage in ListItemLambda passes an item and a list to that same helper and appends it to profiles. That suggests it means "list plus element" with the arguments reversed. So I'll call kotlin.collections.CollectionsKt.plus(value, this.index) with the receiver first, and update the header comment to match.

The same replacement is happening across the other files, such as ListItemLambda, GridBuilder and NumberWordInput. I'm following that pattern rather than inventing a local wrapper. The state must still get a fresh list instead of an in-place mutation, so readers see the change through setValue. plus returns a new list, so that holds.

A test should check three things:
- Clicking appends the index at the end.
- Repeated clicks add duplicates, which is probably what A0 did too; this still needs a look.
- onPlay fires only for cards without an image.